The web layer derives H5 cache folder names from URLs through several separate helpers. These include webutil.WebUtils.getCacheName, UrlFileNames, UrlCacheName and WebUtils.getProjectName. Because there are several, the zip loader, the downloader and the resource interceptor can disagree on a project's cache path. I want one shared URL-to-cache-name rule that all callers use, so cached H5 bundles are found and replaced consistently.

Today WebHelper's zip loader builds its cache path as FileUtil.h5Cache plus WebUtils.getCacheName(url) from the webutil package. If that folder exists, it loads the URL directly; otherwise it downloads the dist into FileUtil.h5Cache. Other places name the same folder differently. CommonWebActivity uses UrlFileNames.getFileName, CommonWebFragment uses UrlCacheName.getNameForUrl, and ResourceManager uses getProjectName. Meanwhile DownloadManager stores projectName in the database through getFileNameAfter. If any of these disagree, the existence check misses a cache the downloader wrote, or the fragment deletes the wrong folder.

I'll point every caller at app.web.WebUtils and use getFileNameAfter(url, "Dist/") everywhere, since that is probably what the database key already matches. I'll reach it as WebUtils.INSTANCE and read FileUtil.getH5Cache() explicitly. ResourceManager's "_next" fallback for an empty project name stays as it is. A test should check that, for the same dist URL, the loader's existence check, the fragment's delete path and the stored projectName all resolve to one folder name.